When a combo gift is sent to a single mic user in the multi-recipient (not whole mic) mode, the queued request carries no recipient list, so it does not reach the chosen user. Also, the send task is started even when the request queue is empty. Gifts should reach the selected mic user, and no work should be scheduled when nothing is queued.

The builder that makes a MultiNoAllMic GiftSendReq fills in comboRangStart, comboRangEnd and the type. It then sets micAccountList to null before handing the request to putGiftSendReq. A multi-target request with no target list most likely cannot be resolved to a recipient downstream, even though micUid is right there. I'll build a new ArrayList holding just micUid. I'm choosing that over adding a null-check special case in the sender, because the sending path probably already expects the list for this type. Whatever reads micAccountList for MultiNoAllMic still needs a look to confirm it only iterates it.

Separately, checkTaskExecStatus starts or reuses giftSendReqExecService whenever hasAGiftReqSending is false, even if giftSendReqLBQueue is empty. That spins up the single-thread pool and a task that has nothing to take. I'll gate it on the queue being non-empty as well.

Tests should pin down two things. A combo to one mic user should produce a request whose list contains exactly that uid. Calling checkTaskExecStatus with an empty queue should submit nothing.